The login screen for mobile sign-in points its button backgrounds at an old drawable holder class. That class is being retired in favour of a single consolidated resource-ID holder for drawables. Until the screen is moved over, it keeps a dependency on the old class and blocks removing it.

The screen should pull the same drawables (the gray, blue and white button states) from the consolidated holder. It should look and behave exactly as it does now.

Right now the login activity sets backgrounds through `com.app.resources.ResourceIds.Drawable`. The login button gets `btn_gray_1` when the input text is empty and `btn_blue_blue` otherwise. The send-password view gets `btn_gray_gray` while the countdown runs and `btn_white_white` once it stops. Across the project the resource holders come in several parallel spellings. The other files touched alongside this one show `Drawable`, `drawable` and `Drawables`, plus `id` next to `Id` and `Strings` or `string` next to `StringIds2`. Those other files are being pointed at `Drawable2` for drawables, so this file has to follow or it stays tied to the old class.

The fix is a plain reference swap to `ResourceIds.Drawable2` at all four call sites, keeping the same field names. Everything else stays the same: the enabled state, the text colors, the countdown text, and resetting `countdownMillis` to 30000. I'm deliberately not switching to the generated `R.drawable` directly. The rest of the codebase is converging on the `ResourceIds` holders, and mixing styles would defeat that.

Before relying on this, I still need to confirm that `Drawable2` actually declares `btn_gray_1`, `btn_blue_blue`, `btn_gray_gray` and `btn_white_white`. They should resolve to the same resource IDs as before, or the screen will change appearance. A compile failure would catch any missing field. A quick check of both text states and a full countdown cycle should show identical backgrounds.